If the app releases the recorder while a recording is still running, the next attempt to start a record task through the plugin's method channel does not work. The recorder seems to keep thinking it is busy. Releasing mid-recording should leave it clean, so that a fresh startRecordTask succeeds. This matters because screens commonly tear down the recorder without stopping first, and users then cannot record again.

Today doRelease in AudioRecorder only calls release on the MediaRecorder and sets recorder to null. It leaves the working and paused flags as they were, keeps the accumulated elapsed time, and does not cancel the progress timer. After a release during recording, working is probably still true, so the next startRecordTask is refused. Pending reportProgress posts can also keep firing against a recorder that is gone. The fix belongs in doRelease: cancel the progress timer, zero elapsed, and clear working and paused. That makes release a full reset instead of relying on stop having run first.

While I'm here, I want prepareAndStart to reset the recorder when prepare or start throws, then rethrow. That way a failed start does not leave a half-configured MediaRecorder behind for the next attempt. The progress tick, timer cancellation and the elapsed update in pause can race with release from another thread, so I'll synchronize them. reportProgress will also bail out when last is 0, which probably marks "not running". I still need to check where last gets reset. The test starts record task r1, calls releaseRecorder without stopping, then starts r2. Both starts must return SUCCESS, and the test releases again at the end so no recorder leaks.